Collection types are compared and assigned as bare numbers, 1 for a file collection and 2 for a web collection, throughout the collection class and in the code that renders, writes and checks collections. A reader has to remember or look up what each number means, and a mistyped value would go unnoticed. I want every place that handles the file or web type to use one shared, named definition so the meaning is obvious and stays consistent. Behaviour must not change: parsing, defaults, validation, written config output and the checked/unchecked HTML states should all stay exactly as they are now.

In Collection, m_CollectionType is set from literals in several places. When parsing a CollectionDataType line, a bare keyword with no value defaults to 2 (web). A value starting with "Web" gives 2, and anything else falls back to 1 (file). The COL_TYPE name/value path maps "Web" to 2 and everything else to 1. The protocol defaulting to http:// applies only when the type is 2. setCollectionType accepts only 1 or 2 and coerces any other value to 1. The writer emits "File" for type 1 and writes the start URLs only for type 2. The renderers, ConfigWriter, AdminServlet and IndexQueue repeat the same 1 and 2 comparisons. The meaning lives only in comments such as "type 2 is a crawled (web) collection".

I'll replace each literal with Config.WEB_TYPE or Config.FILE_TYPE. I need to confirm these constants are defined on Config with values 2 and 1, because the HTML renderers and setCollectionType depend on those exact values. I'm leaving 0 as a literal. It means "not set", which is a different concept from the two types, and the renderers' "!= 0 && != FILE" tests for choosing "Web" keep their current shape. A Java enum would be tidier, but getCollectionType and setCollectionType take and return int across many callers, so named int constants keep the signatures unchanged. I'll swap each condition directly, without restructuring any of them, so the behaviour stays identical. That includes the IndexQueue check, which I'm converting as-is.

Other files need the same substitution: ShowColDefaultsAsHTML, ShowCollectionAsHTML, ShowConfigAsHTML, ShowEventAsHTML, ConfigWriter, AdminServlet and IndexQueue. I'll grep for any remaining getCollectionType() comparisons against 1 or 2. Tests should pin down the following. A bare "CollectionDataType" line yields the web type. "Web" in any case yields web, and an unrecognised value yields file. setCollectionType(5) ends up as file. Writing a collection produces "File" or "Web" as before. The http:// default applies only to web collections.